The older home screen builds its tiles as `App` entries, but an `App` cannot hold a ready-made icon, the screen a tap should open, or a tile background. That screen cannot show or launch its entries until `App` can carry these. Saved apps must keep serializing as they do now.

Today `App` is a Serializable, Comparable model. It is built from a name, an icon resource and an icon file name. The home screen code that imports it wants each tile to carry a `Drawable`, an `Intent` for the screen it opens, and a background colour. I could write a separate tile class, but that screen already works in terms of `App`, so I'll extend the model instead. A `Drawable` is not Serializable, and I doubt an `Intent` is; that needs a check. Putting either in a plain field could break serialization of `App`, so I'll mark both `transient`. After a round trip through storage they come back null. The background is a plain int, so it can stay a normal field.

`activityIntent` may be null on purpose. In that case the tap is routed by app id, and callers of `getActivityIntent` must check for null before launching. I'll add a four-argument constructor and a five-argument one that chains to it and sets `background`. The existing constructor stays as it is. A test should serialize and deserialize an `App` that has a drawable and an intent set. It should pin down that the round trip doesn't throw, that both transient fields come back null, and that `background` is preserved.